When a saved sender draft is restored and the user submits without re-picking province and city, the resulting sender data loses or garbles its province and city names. Choosing a city after restoring also uses the wrong province. A restored draft should submit intact and allow city selection.

When the fragment fills its fields from a saved SenderInfoBean, it sets the province and city button texts. It also sets provinceKey from sender.province and cityKey from sender.city. But sender.province is filled from provinceNameEn when the bean is built, so provinceKey receives a name rather than the key the city picker needs. The fragment fields provinceNameEn, provinceName and cityName are never set on restore either. submitSendInfo builds a new bean from those fields, so an untouched restored draft probably submits nulls or stale values.

The bean has no place for the key. I will add a provinceKey field to SenderInfoBean and set it on the new bean in submitSendInfo. On restore I will read provinceKey from it and refill the three name fields from province, privinceNameCh and cityNameCh. This is simpler than deriving the key from the English name. Drafts saved before the new field exist will deserialize with a null provinceKey. How the city picker handles that still needs a look. A test should restore a draft, submit without touching anything, and check that province, city and both Chinese names round-trip. It should also check that the city list after restore matches the province.